Voice-over recording in the music/voice editor does not work end to end. Pressing record only switches the screen into recording mode: nothing is captured, the video does not play and the sound is not muted. Stopping only halts the recorder, so no voice track is ever added, and a take that is too short gives no feedback. A take should start at the playhead, mute the sound, play the video and run at most to the end of the timeline. On stop, the take should become a voice track of the session, or be rejected with an error if it is shorter than 100 ms. Pressing play at the video's end should restart playback from the beginning.

Right now `startVoiceRecording` on `ZenteToViewModel` only calls `setViewState(START_VOICE_RECORDING)`. `finishVoiceRecording` seeks back to `recordingStartPosition` on main and launches a bare IO coroutine that calls `voiceRecorder.stopRecording()`. The real work already lives in `VoiceRecordingSuspendLambda`, which has three labels. Label 0 starts the recorder up to the end of the timeline. Label 1 pauses playback and seeks to 0. Label 2 stops the recorder, measures the take, and either rejects it or writes the file and builds the voice track. Nothing launches that lambda, so the feature never does more than change the view state.

The lambda itself is also wrong in several ways. It reads `totalDurationMs`, `recordStartMs`, `recordEndMs` and `editorEffectsRepository`, and it calls `updatePlayback`, `seekTo` and `discardRecording`. The view model's real state and operations are different: `getVideoDuration()`, `getRecordingStartPosition()`, `getRecordedDurationMs()`, `session`, `setPlayState`, `seekPlayer` and `stopAndReset`. The take length is measured against `musicEffects`. It should use `effectStacks.speedStack`, because the length that matters is the played length after speed effects, up to the stop position minus up to the start. Finally, the `invoke` path calls `t` directly on the freshly created instance. I'll route it through `invokeRaw` instead. `t` should declare `IOException`, since writing the WAV file in label 2 can throw it.

I'll keep the three-label lambda rather than writing new inline coroutines, because it already encodes the start, pause and finish steps. `startVoiceRecording` will launch label 0, and `finishVoiceRecording` will launch label 2, both on the IO dispatcher through the existing `C_2.z` launcher helper. `startVoiceRecording` also needs to do the following before launching:
- take the playhead from `positionLiveData`, with a missing value counting as 0;
- prepare the recorder with `recordingOptions` if `audioRecord` is still null;
- post a `RecordingResult(true, start)`;
- mute through `applyVolume(true)` and start playback with `setPlayState(true, true)`.

Edge cases need care. The maximum duration is the video duration minus the start position. A start at 12000 ms of 30000 ms allows 18000 ms, and a start at the very end leaves nothing, which the recorder probably needs to tolerate. A take of under 100 ms posts `RecordingTooShort` before `stopAndReset` and must not create an output file. `voiceRecord` is assigned before the WAV file is written. The error is posted from the IO thread, and a plain `MutableLiveData.setValue` from a background thread would fail. So `errorEvent` becomes an `O_2`, which I expect tolerates posting off the main thread; its exact behaviour still needs a look.

The play/rewind logic in `TimelineBaseViewModel` compares the observed position against `currentPositionMs`. It should compare against `getVideoDuration()`, so that playing within 100 ms of the end rewinds to 0. The observer in `DispatchingObserver` that resets positions at or past the end should use the video duration as its bound for the same reason. Other callers of the old field names probably need the same review.

Tests should pin down the following:
- the 30000/12000 case yields 18000 ms;
- a take measuring 9080 minus 9000 (80 ms) posts the too-short error, resets the recorder and writes no file;
- a valid take produces a voice track whose start and end come from `getRecordingStartPosition()` and `getRecordedDurationMs()`;
- starting with a null position records from 0;
- playing at position 5000 with a video duration of 5020 seeks to 0 first.